The quizzes feel too thin. Each module quiz has only 5 questions and the Law Olympiad round only 15, so a learner can pass a module with a few lucky guesses and the Olympiad ends quickly. The question bank should grow: module 1 ("Rights of the child") should have 9 questions, every other module 8, and an Olympiad round 25. The 15-minute Olympiad timer, the 60% pass mark and score saving should all work as before. Everything that shows a question count or percentage should reflect the new sizes: module lists, quiz intros, progress counters, results and history.

Today every module quiz counts 5 questions. The learning tests say so in several places: the Learn list shows "2 lessons  5 questions  Best 80%", the quiz intro shows "5 questions", and the counter shows "Question 1 / 5". The Olympiad shows "Question 1 / 15" and stores a total of 15 in its QuizAttempt. The sizes come from the bundled content rather than from screen code, so the real work is adding questions to that content, probably in a data file. The tests here then have to follow the new counts: 9 for module m01, 8 for each later module, 25 for an Olympiad round.

The module quiz scenario needs the most thought. Right now the learner answers one correctly, misses one, then gives true, true, false, for 3 of 5, which is exactly 60% and a pass. With 9 questions, 60% is no longer reachable exactly. I keep the structure and change the remaining seven answers to five right and two wrong, giving 6 of 9. The results should show "66%\n6 / 9", not 67, because the percentage is truncated. That pins the truncation, which the old 3/5 case never did. The stored ModProgress becomes (66, 1, true), and module 2 must still become usable.

The retry in that scenario has to fail. Four right out of nine is 44%, below 60, so the screen should show the "Score 60% to pass" message and the Retry/Done buttons. The best score must stay 66 while the try count rises to 2, giving ModProgress(66, 2, true). The history entries should record 6 and then 4, and the module row should read "Best 66% · 2 tries". One edge is now lost: I had a case sitting exactly on the 60% line, and neither 9 nor 8 questions allows one. 5 of 8 is 62.5%, so the exact-threshold comparison needs a separate unit-level check if it is to stay covered.

For the Olympiad, the timer text stays "Time left: 15:00" and then "14:00" after a minute, with 25 questions in place of 15. One correct answer before time runs out becomes "4%\n1 / 25", with no truncation involved since 1/25 is exactly 4. The attempt's total becomes 25. The "Good try" message and the missing "Next module" button don't depend on the count, so those assertions stay. The shortcut loop that opens the Olympiad from the home screen expects "Question 1 / 25", and the resume case for module 2 expects "Question 1 / 8", which confirms later modules get 8.

The history-cap test answers a full module quiz correctly, so answerAll needs nine trues. The newest entry then scores 9, while the size stays capped at 200 and the oldest timestamp is 1. The guest flow that checks for "100%" also needs nine answers. Outside this class, the club programme test's Olympiad launch, the start test's module-1 counter, and the view-model test's per-module question count (9 for the first module, 8 for the rest) need the same update.

The tests should pin down the per-module counts from the parsed content, the truncated percentages at these new denominators, that a worse retry keeps the best score, and the Olympiad total. That way a later content edit that changes a count fails loudly instead of quietly shifting the pass behaviour.